When I type a quantity in the add-work form and press Done on the keyboard, nothing is submitted. An empty or zero quantity also gives no validation message. Done should submit the form the same way the submit button does, so that bad input gets its error message.

In AddWorkCard, the quantity field already uses a number keyboard with imeAction set to ImeAction.Done. It passes no keyboard actions, though. Pressing Done probably just dismisses or ignores the keyboard, and submission only happens through the button. A user who enters 0 or leaves the field blank and presses Done gets no feedback. The validation messages for an empty or zero quantity are probably produced on the submit path. To keep one source of truth, I'll give the field KeyboardActions with onDone calling onSubmit(), rather than copying any validation into the field. That way the existing checks and isSaving handling stay where they are. I still need to confirm that onSubmit is safe to call while the field is disabled during saving.

QuantityDialog has the same field setup, so it gets the identical onDone wiring. The import for KeyboardActions goes in both files. A test should fill the quantity field and call performImeAction. It should then assert that the work is saved for a valid number, and that the empty-quantity and zero-quantity messages appear otherwise.